The parameter of `sumEnumBits` in `EnumUtils` is named `$this$sumBits`. That name is awkward to read, and it also shows up in the null-check failure message. I want a plain, readable parameter name so that call sites, docs and the null-check error say something clear. Behaviour must not change.

Today `sumEnumBits` takes an `EnumSet<E>` named `$this$sumBits`. It passes that name to `Intrinsics.checkParameterIsNotNull`, so a null argument produces an error naming `$this$sumBits`. The name is unclear and does not match the method name `sumEnumBits`. The method then iterates the set and accumulates each element's mask into a `long` sum starting at `0L`. According to the doc comment, that sum equals the OR of distinct single-bit masks, and an empty set gives 0. I am renaming the parameter to `set` and updating both the null-check label and the `iterator()` call to match. Keeping the label string equal to the parameter name keeps the error message honest.

The loop and the return value stay as they are. Any test that asserts on the null-check message probably needs its expected text updated, and other callers or docs that mention the old name still need a look. A test should check that passing null fails with a message naming `set`. It should also check that an empty set sums to 0 and that two distinct masks such as 1 and 4 sum to 5.